Test device IDs across the push and settings tests use prefixes like "i10-" and "i23-" whose meaning is unclear and inconsistent. Each ID should plainly read as a test device ID, with one uniform naming scheme, so readers aren't puzzled by the prefixes.

In incidentsOfAFollowedMatchReachTheListener, the ID "i10-stream" appears twice. It is the clientToken.deviceID in the setDeviceAlert call that follows match_1009, and again in the push/stream URI handed to StreamService. The test only works while both match, because the stream has to belong to the device that followed the match. So I rename both together to "device-stream". The same prefix shows up elsewhere, as do "i23-alerts-failed" in SettingsTest and "i10-tv2" set as ANDROID_ID in Tv2PushTest. Renaming only this file would leave the scheme mixed, so I give every one the "device-" prefix.

I keep each suffix as it is, so IDs that were distinct stay distinct and server-side state per device stays separate. Where an ID is passed to recordReceipt, such as in ManageAlertsTest and Tv2PushTest, it must match the ID given to SettingsTest.start or set as ANDROID_ID. Both places change together. The two PushTest tests that share "i10-push" both become "device-push", so that sharing stays the same. This is a pure rename, so the existing tests are the check. They should pass unchanged, and a mismatch would show up as a missed notification or a refused subscription.